On the approval form's amount field, a nine-digit amount with cents such as 123456789.12 loses its last digit while typing and shows the amount error toast, though it is under the 100亿 limit. Whole amounts like this must be accepted and submitted unchanged.

The text watcher in AmountEditView guards the 100亿 limit by checking the raw text length: anything over 11 characters has the character at index 11 deleted and the amount_error toast shown. That length includes the decimal point and the cents, so "123456789.12" (12 characters) is cut to "123456789.1" and the general form receives the wrong value. I'll compare only the integer part. That means the length up to the first ".", or the whole length when there is no dot, against 11.

The branch after it, which probably fires when the parsed value is over the limit, also deletes index 11 when the text is longer than 11. With decimals, that position can land in the middle of the number. Trimming the last typed character instead is the intent. In ApprovalCreateTest I'll set up a 付款申请 form with one amount field, type 123456789.12, tap 完成, and assert the submitted properties.f1 is exactly "123456789.12".